The edit popup menu (undo, cut, copy, paste, delete, select all) gets its item labels from the Messages bundle, while the rest of the Swing editing support keeps its own label table keyed by the same command strings. Two sources can drift apart, and the paste entry in particular should read the same as the paste/insert action elsewhere in the UI. I want the popup's labels to come from that shared Swing label table so the menu stays consistent with the other editing actions. Accelerators and action commands should stay exactly as they are.

Right now buildMenu creates each JMenuItem with a label from Messages.getString, using keys that match the action commands actionPerformed compares: "undo", "cut", "copy", "paste", "delete", "select_all". Each item then gets its Ctrl accelerator (Delete has no modifier), its action command, and this as listener. Only the label source is the problem. The rest of the Swing code keeps its labels in SwingUtil.labels, and I want the popup to read from the same table.

The switch is mostly mechanical. SwingUtil.labels.get returns Object, so each result needs a cast to String. The key scheme differs in one place. Paste's label is stored under the insert key, not "paste", so for pasteItem I look it up through SwingUtil.INSERT_KEY instead of a literal. The action command stays "paste", because actionPerformed still tests for that string. I also reword the comment so the next reader knows why paste is the odd one out. I could add a "paste" entry to the labels table, but that would give the same text two keys, which is the drift I am trying to remove.

Edge cases. If the labels table has no entry for a key, get returns null and the item ends up with no text. Messages.getString probably fell back to something visible instead. So I need to check that SwingUtil.labels holds "undo", "cut", "copy", "delete", "select_all" and the insert key before this menu is built. I also need to check whether that table is filled statically or needs some setup first. If Messages no longer has any callers in this class, its import can go. I leave the accelerators, action commands and listener wiring exactly as they are.

A test should build the menu and check three things. First, each item's text equals the matching SwingUtil.labels value, with the paste item using the insert key. Second, no item text is null. Third, each action command is still the original string, so actionPerformed still dispatches correctly.